The audio cover card view object holds its player state and playback position in `MutableLiveData` and updates them with `postValue`. The rest of the build now expects these holders to use the lifecycle types that other files are moving to, so this class no longer lines up with them. The card should keep exposing the same read-only `LiveData` for player state and position. It should still create each holder lazily and only once, and it should still accept updates from background threads. Screens observing the card should see no change in behaviour.

Right now `CoverAudioCardVO` keeps two nullable private holders, `statePlayerLiveData` and `playerPositionLiveData`, both typed as `MutableLiveData`. `initState` and `initPositionState` create each holder lazily inside `synchronized(this@CoverAudioCardVO)`, so two callers can't each make their own. `updateStateBg` and `updatePlayerPosition` call the matching init and then `postValue`. The "Bg" suffix and the use of `postValue` both suggest these updates come from off the main thread. The public getters, such as `playerPositionState`, are typed as `LiveData`.

The other changing files move to the lifecycle type `v` and its update method `i`. The names themselves are unclear, so I need to check what they do. I'll swap the field types, the two lazy constructors and the two update calls. The import of `MutableLiveData` goes, and `v` and `i` come in from `androidx.lifecycle`. I'm keeping the synchronized lazy init and the `LiveData` getters exactly as they are, so callers need no edits. For the getters to still compile, `v` probably has to be a subtype of `LiveData`, and I still need to confirm that. I'd rather not keep `MutableLiveData` and cast at the boundary, because then this class would drift from everything else again.

The edge case I care about most is threading. If `i` behaves like `setValue` and not like `postValue`, then `updateStateBg` would break when it runs on a background thread. So I need to look at what `i` actually does before relying on it. The Parcelable side isn't affected, because `writeToParcel` only writes `card`. Tests should check three things. A value sent through `updateStateBg` or `updatePlayerPosition` from a worker thread should reach an observer. Repeated calls should reuse a single holder. And the getter should return that same instance.